The pulse history screen, PulseNewHistoryActivity, no longer compiles. It imports R from com.tools.pay instead of the app's own package. It also still passes a view-binding type argument to BasePulseActivity, which probably no longer takes one. It should build against the app's own resources and the current base activity.

Right now PulseNewHistoryActivity pulls R from com.tools.pay and declares itself as BasePulseActivity<AiMeasureActivityPulseHistoryNewBinding>. The base activity probably dropped its binding type parameter, so the generic use breaks. The screen only needs its resources from com.cyvatro.scanner.R. The R import from another package also points at the wrong resources. I'll switch the import to com.cyvatro.scanner.R, remove the binding import, and extend BasePulseActivity() with no type argument.

One option is to keep the binding and add the parameter back to the base class. That would ripple into every other pulse activity, so I'd rather follow the base class. The rest of onCreate still needs a look: any code that used the binding, or relied on the base class inflating it, has to set its content view and find its views some other way. I also need to check that the layout behind AiMeasureActivityPulseHistoryNewBinding still exists under the app's R. A useful check is that the project builds and the history screen opens with its layout showing.